ActionRunner, the class that bundles several no-argument actions and picks one by `kind`, is built on an interface and state types with unclear names. Kotlin and Compose code cannot pass it where an ordinary no-argument function is expected, and its state handling is hard to follow. It should work as a standard Kotlin `() -> Any` and take the usual Compose mutable state types. Every branch must keep its current behaviour, including the exact toast texts when a channel is favourited or unfavourited. That way it can be passed straight to UI callbacks and read without guesswork.

Today ActionRunner implements `N5.a`, and its entry point is `b()`. It returns `A5.p_2.a` as its unit value. Kind 0 returns `SettingsStore.readBoolean` on the holder, key and flag. Kind 1 sets the holder (typed `i0_2`) to true and, only when `flag` is set, calls `b_2.G` on the handle cast from `h0_2` to `n0_2` with 1. The default branch toggles a favourite in PlayerActivity, hides the menu, shows a toast and then calls `b_2.H`. The favourite text is built through `S0.n_2.v("★ ", name, " nos favoritos")`. None of these names tell the reader what they are, and Kotlin callers cannot treat the object as a function.

I'll make the class implement `Function0<Object>` with `invoke()` and return `Unit.INSTANCE`. The holder becomes a Compose `MutableState`, and the handle becomes a `MutableIntState`. The conditional call becomes `setIntValue(1)` under the same `flag` check. That rests on my reading that `b_2.G(handle, 1)` writes 1 into an int state; I still need to check this against `b_2`. The toast becomes plain concatenation of the same three parts. I'll leave `b_2.H` in place because I don't yet know what it does. I could keep `N5.a` and only rename things, but then callers still need an adapter, and the Kotlin function type is what the code really models.

The constructor that fixes `kind` at 1 changes its parameter types, so every caller building it with the old state types has to be updated. Any place that calls `.b()` has to call `invoke()` instead. A test should check that kind 1 with flag true leaves the state true and the int state at 1. With flag false, the state should be true and the int state untouched. Kind 0 should return the stored boolean or the default. The default branch should show exactly "Removido dos favoritos" when flag is true and "★ <name> nos favoritos" when it is false.